When a size type in the CSV, such as インチ, is not in the sale page's size-type menu, the listing fails with a raw Selenium error. The user gets no hint that the size input is wrong. It should fail with the Japanese "サイズの入力中にエラーが発生しました。" message, which includes the entered value and the size guide reference.

In SizeColor, the size-type step builds an XPath from the first comma-separated part of the size, lowercased. It then calls driver.findElement(...).click(). The surrounding try catches MyException and rethrows a friendly MyException. But findElement never throws MyException. When the element is missing it throws Selenium's NoSuchElementException, which escapes the catch untouched, so the friendly message is never produced. The fix is to catch NoSuchElementException there and import it. I don't catch a broad Exception, because that could hide unrelated driver failures behind a misleading "check your input" message. I keep the existing message text as it is.

A test should list an item whose sizeLine starts with a type absent from the menu, for example インチ. It should assert that a MyException is thrown and that its message starts with "サイズの入力中にエラーが発生しました。". The browser should be quit in a finally block.